The error screen's layout-node emission references a companion, `UiNode.Companion`, and an unqualified `Function0` type. Neither matches the ComposeUiNode API the code actually uses, so it does not compile consistently with the rest of the Compose UI code. The screen should reference the real node companion and the standard Kotlin function type.

Before the node is emitted, the error screen touches `UiNode.Companion` through a `getClass()` call. It then stores `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` in a variable typed as a bare `Function0`. The companion being touched does not match the companion whose constructor is read. The unqualified `Function0` probably does not resolve to the Kotlin function type, or resolves only through some local import. Other composables in the project show the same mismatch under different names: `ComposeNodeCompanion`, `ComposeNode`, `NodeConstructor`, and even `Function1`. So I'll apply one consistent fix everywhere rather than add aliases for each stray name.

My fix is to fully qualify both references. The `getClass()` call will go through `androidx.compose.ui.node.ComposeUiNode.Companion`, and the factory variable will be typed as `kotlin.jvm.functions.Function0`. Full qualification avoids depending on imports that may be wrong or missing. It also leaves the rest of the method alone, including `startReusableNode` and the node creation that follows. The main test is that the file compiles and the error screen still emits its message-and-button node.